The news list adapter that mixes four item layouts has three problems. News tags show the wrong border color: after one tag is drawn with its own color, other tags start showing that color too, even though each item sets its own. The list can crash when a picture-type news item has no inside-picture list. It can also crash when getView meets an item type it does not know, because no view is created for it. Every tag should keep its own color, and the list should not crash on missing data or unexpected types.

For each item type, getView fetches R.drawable.textview_border_red from the resources, casts it to GradientDrawable, and calls setStroke with the parsed newsTagColor before setting it as the tag's background. That happens in the four places where a tag is shown. Drawables loaded from the same resource share one constant state, so setStroke on one instance changes the stroke of every instance from that resource, including tags already on screen. That explains the colors leaking between rows. The fix is to call mutate() on the fetched drawable before setting the stroke. Each tag then gets its own state, while the code stays close to what it is now. I could build a new GradientDrawable in code, but then the shape, radius and padding defined in the XML resource would be repeated in Java. mutate() keeps the resource as the single source of truth.

In the branch where typeId equals 1, the code calls mobileContentInsidePictureEntityList.size() without first checking for null. Items from the server probably can come without that list, so I add a null check before the size test. When the list is null or empty, the image is simply not loaded.

In the switch that inflates views when convertView is null, the default case only breaks. convertView stays null, and the code after the switch probably uses it or returns it, which crashes. I assign a plain new View(context) there so that an unknown type gets an empty row instead of a crash. Ideally getItemViewType never produces such a type, but this is a fallback. I should check that getViewTypeCount still fits whatever values getItemViewType can return.

A test should show two or more rows with different tag colors and check that each tag keeps its own stroke color after scrolling and view recycling. It should load an item with typeId 1 and a null picture list and confirm there is no NullPointerException. It should also feed in an item whose type hits the default branch and confirm getView returns a non-null view.